When a user swipes from one card to another in the find-friend card list, the previous card's voice player is stopped but never released. Meanwhile the newly current card's player is released instead. The old card's player should be freed and the new card left usable.

In FindCardAdapter.setCurrentView, when a current view already exists, the code calls stopPlayVoice on mCurrentView and then assigns mCurrentView to the incoming view. Only after that does it call releasePlayer. So the release lands on the new card, and the comment above the method even says so. The outgoing card keeps a stopped but unreleased player, probably leaking its resources. The new card starts out with its player already torn down.

The fix is just ordering: stop and release on the old mCurrentView, then reassign. I keep both calls on the old view rather than releasing both views, since the new one is about to play. I also update the method comment to describe the new behaviour. An edge case I still need to check is the same view being passed again. It would then be released and kept as current, so I should look at whether releasePlayer leaves a view able to play again. A test should confirm that the previous view gets stopPlayVoice and releasePlayer, and the new view gets neither.